When the music playback service shuts down, it leaves its MediaPlayer unreleased and keeps holding audio focus. Other apps therefore stay ducked or paused, and the player's resources leak. Ending the service should release the player and hand audio focus back.

Right now songPlayer.onDestroy only stops the timer and unregisters controlReceiver. The MediaPlayer it built is never released, and the focusChangeListener it registered with AudioManager is never abandoned. After the service dies, the system still treats the app as the focus holder. The fix belongs in onDestroy: call the existing mediaReset, which probably releases the player (I need to check that it releases it and doesn't just reset it), and then abandonAudioFocus with the same listener. I'd rather reuse mediaReset than write a second teardown path, so cleanup stays in one place. onDestroy also runs when nothing was ever playing, so mediaReset has to cope with a null or already-released player, and I need to confirm that.

The player test is the place to pin this down. It already drives playback and a seek. After that, I call AndroidHost.shutdown() and assert two things: the shadow MediaPlayer has reached ShadowMediaPlayer.State.END, and the shadow AudioManager's last abandoned focus listener is the same focus listener the test captured earlier. That covers both halves of the teardown.